The insurance screens leave out figures users need. The product list shows no yearly price for each product, and the insurer's store page shows no credit score. Users cannot compare cost or trustworthiness before opening a product, so the list should show "￥560.00/年" style prices and the store page should show the company's rating, such as "4.9".

InsuranceTest already opens NXInsuranceActivity, waits for "平和综合意外险" to appear in the recyclerView, and clicks "安康重疾保障" to reach the detail screen. The store-page test checks the company name "安康人寿保险" and the product filtering. Neither test checks that a price or a rating is displayed, so a row or header could bind nothing and the tests would still pass. The real fix is in the adapter and the store page: bind the product's annual price into tv_middle_price and the company's credit score into tv_credit_num. The tests check that binding.

I assert the exact formatted strings, "￥560.00/年" and "4.9". Checking only that the views are non-empty would miss formatting slips such as a missing two-decimal padding, the currency sign, or the "/年" suffix. The row lookup goes through TextsOnScreen.row and text(), which match how the tests already find views. The fake backend data probably has to carry these values, and I still need to check that it returns 560 and 4.9 for these items.